The network-bound resources for authentication, authless options and locales, stream info, and signup code/phone fire their service request as soon as `createCall()` runs, not when the result is observed. The request should start only once someone observes the returned LiveData, and all these resources should behave the same way.

Right now `createCall()` in the available-methods resource returns `repository.authenticationService.getAvailableMethods(request)` directly. The service method therefore runs at the moment `createCall()` is invoked, and its LiveData is handed straight to the bound-resource logic. I want that call deferred. Wrapping it in the `liveData` coroutine builder and calling `emitSource` inside the block does this: the service is invoked only when the wrapper becomes active, and its values are forwarded unchanged. The alternative of changing the service interface or the base resource would touch many more call sites, so I keep the signature `LiveData<ApiResponse<GetAvailableMethodsResponse>>` and only add the `androidx.lifecycle.liveData` import.

The other resources need the same treatment so they stay consistent: token, exchange, stream info, setCode, setPhone, getOptions and getAppLocales. One edge case is that the builder can cancel its block when it becomes inactive and rerun it on reactivation. That could probably mean a repeated request, which I should check against how the base class observes the call. A test should confirm that the service is not invoked before the LiveData is observed and that emitted `ApiResponse` values pass through intact.